The opt-in screen's binding class sets its text through the project's own `TextBindingAdapter` helper. It writes the marketing consent value through an unclearly named `m` method. Both should use the standard data-binding text adapter and the normal `LiveData`-style `setValue` call. That removes the dependency on the custom helper and matches the other binding classes being moved the same way.

Today `OptInBinding` imports `adapters.TextBindingAdapter` and calls its `setText` to put the Spanned `marketingText` value onto `checkBox`. When the checkbox is toggled, it pushes the parsed checked boolean into `viewModelMarketingConsent` through a method named `m`. It is unclear what `m` is. Probably it is a value setter on a mutable live value.

Several sibling bindings are being moved together: `CardActionBinding`, `AddressItemBinding2`, `ItemCountryBinding`, `ItemIconBinding` and the rewards bindings. Each one switches to `androidx.databinding.adapters.TextViewBindingAdapter` and to `setValue`. Some of those drop `TextBindingAdapter` imports from other packages. So I am doing the same here rather than keeping a local wrapper. I still need to check two things. The first is that `TextViewBindingAdapter.setText` accepts a `LabeledCheckBox`, which probably works if it extends `TextView`. The second is that it keeps Spanned styling.

`setValue` must be called on the main thread. The checkbox listener already runs there.

A test should toggle the checkbox and assert the consent value changes. It should also check that the marketing text shows with its spans intact.